The media info screen shows the wrong size for a photo that has been moved to the recycle bin. Its original path no longer exists, so the size has to come from the file where the recycled copy now lives. Otherwise users see an empty or misleading size for items in the bin.

The info fragment probably reads the file size from the item's `path`. For a recycled `ImageItem`, that path points to where the photo used to be, and the real bytes sit at `recycledPath`. An existing test, `closesWhenThePhotoIsGone`, shows that a missing file at `path` makes the fragment close. So the size lookup, and maybe that existence check, still needs a look to make sure recycled items resolve through `recycledPath` and are not treated as gone. The fix is to pick the backing file from `isRecycled`. I prefer that to blindly trying `recycledPath` whenever `path` is missing, because it stays explicit and keeps the "photo is gone" behaviour for normal items.

The test should pin this down. It builds an item whose `path` does not exist, sets `isRecycled`, and points `recycledPath` at a temp file of 2048 bytes. It then asserts that `tv_size` reads "2.0 KB". That value depends on the existing size formatter using 1024-based units, so I should confirm the formatter does that.